Unpacking 1-bit or 4-bit packed rows from a starting x that falls inside a byte leaves the last pixels unfilled. This shows up when only part of a row is cut out, such as a tile or clip. Both unpacking routines should fill exactly the requested number of pixels, no fewer and no more, whatever the starting offset.

In unpackBits and unpackNibbles, numBytes marks where the whole-byte loop stops before the final byte is handled. Right now it is counted from start_x as if the run began on a byte boundary, using start_x + (len + 7) / 8 - 1 and start_x + (len + 1) / 2 - 1. When sx is not aligned, the leading partial byte supplies fewer pixels than a full byte, so the run actually spans one more byte than that formula allows. Take sx = 3 and len = 16: the first byte gives 5 bits, the loop then stops at once, and only one more byte is read, so 3 pixels are lost. The fix is to set the end from the true index of the last pixel, rowStart + (sx + len - 1) / 8 (or / 2 for nibbles), instead of patching the old count.

That change brings an edge case. If the leading partial byte already covers all of len, numBytes can fall below start_x, and the code after the loop could still touch a byte past the run. So I return as soon as offset reaches endRes after the leading step. The test should cover misaligned offsets for both routines, with the result array one element larger than len. The extra slot must stay zero, which shows nothing is written past the request.